TransportTask's handler casts the uploader's store and scheduler fields to types they probably already have. The casts are noise, likely produce "no cast needed" warnings, and obscure the real types. I want them gone, with the same storing and scheduling behaviour.

Right now the handler casts `target` to `a8.a_2` and then casts two of its fields again. It casts `uploader.d` to `c8.s_2` to get `eventStore`, and it casts `uploader.a` to `WorkScheduler` before calling `schedule(eventBatch, 1, false)`. If those fields are already declared with those types, which is probably the case, both casts do nothing at runtime. They only add compiler warnings and keep an otherwise unused `WorkScheduler` import alive. I plan to drop both casts and the import rather than change the field declarations, because the cast-free form only relies on the declared types and touches nothing outside this file.

Before I commit to this, I need to confirm the declared types of `d` and `a` on `a8.a_2`. If `d` is wider than `c8.s_2`, the later uses of `eventStore` will either stop compiling or resolve to different members. Likewise, `schedule(eventBatch, 1, false)` has to resolve to the same method. The `eventId >= 1L` guard and the `return null` stay as they are. A test should pin down two things: a stored event still leads to exactly one `schedule` call with attempt number 1 and `false`, and a persisted event is still created only when the id is at least 1.